The images flow test stops once the token is saved and the selection screen is opened. Nothing confirms that the submitted request can then be found on the progress screen. It should be findable by token and also by phone and Aadhaar, since that is what users do next.

The test in ImagesActivityTest submits the images and accepts the dialog. It then asserts that the "Token" preference holds the expected token and that SelectionMainActivity is started. After that it stops. The progress lookup is only exercised in ProgressActivityTest, whose helpers search, row and text are private static, so no other test can reach them. I want an end-to-end check, so I'll relax those three to package-private. Copying the setText-and-click logic into the images test would let the two drift apart.

Next I launch ProgressActivity. I read whatever the progress_token field is already filled with, which is probably the saved token, and search with it. The first row should read "Status : Pending". I also search by number "9876543210" and Aadhaar "123456789012" with an empty token, and the first row's tokennum should read "Token : " plus the token. Those values probably match what the upload in this test sends, but that still needs a check.